The like and dislike requests in the dynamic feed presenter call API service methods by old names. The service's request methods are being renamed across the app, probably to match the server's endpoint names. The feed's likes must keep working after that rename.

Today `DynamicLikePresenter.like` puts `type` 1 into the params and sends them through `getApiService().like(...)` with tag 0. `dislike` sends `account_id` and `type` 1 through `dislike(...)` with tag 1. The comments say these endpoints are shared with the found presenters, which send `type` 2. Once the service methods are renamed, probably to `addLove` and `delLove`, these call sites point at names that no longer exist. So I only swap the method names. Params, the type value, tags and the leading `true` flag all stay the same.

I could keep `like` and `dislike` as aliases on the service, but that leaves two names for one endpoint. I'd rather update every caller. `FoundLikePresenter` and `FoundDetailLikePresenter` must move in the same step, and so must the other presenters whose service calls are renamed. A few of the new pairings, such as the order-cancel call, are unclear to me and deserve a second look. A test should check that like reaches the add endpoint with `type` 1 and tag 0, that dislike reaches the delete endpoint with tag 1, and that the found presenters still send `type` 2.